Two chat login problems. If the quiet-list request made during login fails, the IM service never starts, and the user gets no live messages. After one account's device token has been bound, switching to another account in the same session never binds the token for the new user. Both should work for every login.

Right now chatLogin stops IMService, records the uid and token, opens the DB, and sets the handler UIDs. It then relies on syncUserQuiet to start the service, but only from onComplete of the quiet-list observer. An error ends the stream without onComplete, so the service stays stopped. I'll override onError as well, call super, and then start IMService there too. The quiet list is optional state, and a failure to fetch it shouldn't block the connection. Starting the service in the subscriber's finally-style path would also work, but matching the existing onComplete override keeps it local and readable.

sendBindToken checks doesBind, and that flag only becomes true on success. Nothing resets it, so a second login skips the bind. I'll clear it in chatLogin next to the other per-user fields, before anything can trigger a connect, and update both doc comments to match. Tests should check two things: that a failed quiet-list request still starts IMService, and that a re-login with a different uid sends the bind again.